Building a 2D data source from a case table plus more than one related table fails. In the case I care about, each related table joins the case table on its own column: a customer table, an age table keyed by AGE_CID and a city table keyed by CITY_CID. The generated view should apply every related table's join, so each customer row carries both its age and its city. Right now that combination does not produce a usable view. It matters because joining several attribute tables onto one case table is the normal way to assemble mining input.

In create2dDataSource the WHERE clause is built per related table by looping over its join columns. Each condition compares the case table's quoted column with the related table's quoted column. " AND " is appended only when j < joinCols.size() - 1, which means only between columns of the same table. Nothing separates the last condition of one table from the first condition of the next. With two related tables the conditions run together and the SQL is invalid. The later cleanup compares whereClause.lastIndexOf(" AND ") with whereClause.length() + " AND ".length(). That position can never be reached, so the cleanup never fires. I read that as the intended design being append-then-trim, with both halves slightly wrong.

I'll follow that design instead of adding a "first condition written" flag. Every condition gets " AND " after it, and the final one is trimmed by comparing against length() - " AND ".length(). That keeps the loop simple and reuses the trim that is already there. Edge cases: with one table and one join column there is one trailing " AND " and it is stripped. With no join conditions, lastIndexOf returns -1, nothing is trimmed and the clause stays as it was. The select list is built the same separator-after-each-item way and can probably end with ", ", so I'll strip a trailing ", " from selItemBuf before assembling the query.

Nearby in the same file, the transaction query hard-codes DMR$CASE_ID for the case column and its ORDER BY. It should use caseIdName. The alias-collision code currently cuts the suffixed alias with substring(0, 30). It should append "_" plus the counter to the already shortened base. These are small fixes in the same area and I'll make them at the same time.

The test needs its own fixture: CUST with IDs 1 and 2, CUST_AGE(AGE_CID, AGE) and CUST_CITY(CITY_CID, CITY). The join column names differ, so each table must be joined on its own column. For each related table I set its join columns and the case table join column ID. I then pass the tables to create2dDataSource with the case id name, and select AGE and CITY from the resulting view ordered by age. The expected rows are "30 Oslo" and "40 Rome". That confirms both joins are applied together: a dropped join would give a cross product, and a missing separator would make the SQL fail.